The followed-user detail page crashes or misbehaves when its data never arrives. If there is no network, the fetch fails, or the refetch after tapping follow fails, tapping "publish", the voice clip, the video or the follow button reads entries that do not exist and the app dies. Those taps should do nothing until the data is there. A voice clip that cannot be prepared should not leave the page stuck "playing" with the animation running. The chat's user-info lookup should not crash when the followed user's icon is still unknown; it should show no portrait.

Today `lists` is declared without a value and is only set when `getData`'s answer comes back. The no-network branch in `onCreate` just toasts, so `lists` stays null. The click handler then reads it unguarded: the `rl_focus_publish` case builds an intent from it, `rl_voicemyfocus` takes `lists.get(0).newUrl`, `rl_mysending_video` takes the first entry's URL, and the follow case checks `lists.get(0).flag` once the user is logged in. With `lists` null, each of these throws. After a follow the page refetches, and `lists` is probably emptied or replaced before that answer lands. If the refetch fails, `get(0)` hits an empty list and throws too.

I'll start `lists` as an empty `ArrayList`. Then "nothing fetched" and "fetch failed" are one state, and every reader can ask `isEmpty()` instead of checking for null in some places and for size in others. Each of the four taps returns early while the list is empty. In the follow case the login redirect has to stay first, so a logged-out user still reaches `LoginActivity`. Only the logged-in branch gets the `!lists.isEmpty()` condition. I could hide or disable the views until data arrives, but the failure paths that set them up would need the same care, and a simple guard at the point of use covers every path, including a refetch that fails halfway through. I'll also update the `onCreate` comment so it says "empty" rather than "unset".

The voice tap has a second problem. `voicePlayAnimation()` runs straight after `playAudio`, because `playAudio` only posts a message or starts a download. When the player later hits an `IOException`, the catch block only prints the trace. `isPlaying` stays true and the animation keeps going with no sound. In that catch I'll reset `isPlaying` to false and call `stopVoiceAnimation()`, so the next tap starts cleanly.

`getUserInfo` matches the followed user first and returns `Uri.parse(cusericon)`. `cusericon` stays null until the "send message" flow fills it, and parsing null throws. I'll pass a null `Uri` when the icon is null, which RongIM probably treats as "no portrait". The name already goes through as null in that state. The self branch still parses `usericon` as before. Whether that value can be null needs a separate look, and I'm not changing it here.

Tests should pin down the following. Open one page whose initial fetch fails, and a second page that loads, follows, and then has its refetch fail. On both, tapping publish and follow must start no activity and must not crash. The voice and video taps on an empty page should likewise do nothing. Separately, making the media player fail to prepare should leave the voice animation stopped and `isPlaying` false. Calling `getUserInfo` with the followed user's id before any icon is known should return info with a null portrait rather than throwing.